The AEPS screen has several crash and stale-state problems. An Aadhaar Pay two-factor check counts as today's AEPS one, because both share one stored date, so a merchant can skip an AEPS verification that is still due. Tapping Proceed without a known location crashes the screen. A cancelled or empty fingerprint capture leaves the progress dialog spinning with no message. An empty server reply crashes the transaction and two-factor callbacks. Views held in static fields outlive the screen. Each verification should keep its own day, and every failure should show an alert instead of crashing or hanging.

Right now the two-factor call writes today's date under the single "date" key for both "AEPS" and "AP", and the screen reads aepsDate and aadhaarDate from that same key. Whichever verification ran last sets the day for both. So an Aadhaar Pay verification done today makes an AEPS status from an earlier day look current, and the AEPS check is not asked for again. I am moving the AP date to its own "aadhaarDate" key. It gets written on both the success and failure paths of the AP branch, and read in onCreate, in the transaction-type check before capture, and in the cash_deposit click. AEPS keeps "date", so stored AEPS data still reads the same. An AP status saved before this split has no aadhaarDate. I read it with a default of "" rather than null, so it counts as an older day and probably just triggers a new AP verification, instead of risking a null comparison. The Javadoc on the two-factor method has to describe the two keys.

deviceName has the same null problem. It takes storedDeviceName directly, so it is null until a device has been picked. I default it to "" so any comparison against a device name simply fails to match. I infer that it is compared somewhere. That is also why I prefer "" over guarding each use: one place fixes every reader.

onProceedClicked hands all four coordinate strings to Double.parseDouble before any other check, and a null throws. When any of storedLatitude, storedLongitude, latitude or longitude is missing, I want it to stop early with the alert "Location Not Found ! Please Go Back". Numeric validation of strings that are present stays as it is. The existing inclusive 50 km gate after it does not change.

In the capture result handler, data is null when the capture app returns nothing, for example on RESULT_CANCELED. The NullPointerException is caught and only logged, so the progress dialog stays up and the user sees nothing. The ConversionException and RuntimeException catches have the same gap. All three catches should dismiss progressDialog and show "Capture failed, please try again". For the Retrofit callbacks, response.body() is null on a non-2xx reply or an empty body, and the next line dereferences it. I would rather not copy error handling into each of the four transaction callbacks and the two-factor callback. Instead, each one passes a null body on to its own onFailure, wrapped in an HttpException built from the response. That way an empty reply goes through whatever onFailure already does. I still need to check that each onFailure dismisses the dialog and shows a message. The other screens that change alongside this one use the same pattern, so the behaviour stays consistent across the app.

The FingerVerifyDialog, AepsAlertDialog and DeviceListDialog views, and bankNameView, are static. They keep the destroyed activity reachable and can be touched after the screen is gone. Turning them into instance fields would mean changing every caller and the tests, which read them statically. So for now I add an onDestroy that nulls them after super.onDestroy().

Tests should cover several things. An AP two-factor done today must leave an older AEPS "date" due. The AP-without-today test now has to seed "aadhaarDate", not just "aadhaar". Destroying the activity through its controller must leave verifyText, okButton and bankNameView null. Returning RESULT_CANCELED with null data from a capture must produce the "Capture failed, please try again" alert, and the customer's balance must stay unchanged.